Right after the first-run setup finishes, the app list on the setup screen comes out in an odd order. Blocked apps do come first, but the apps that are not blocked are no longer alphabetical. The list should look the same as it does on every later load: blocked apps first, and each group sorted by name, ignoring case. Users need a predictable list to find apps.

WhiteListPresenter orders the list in two places. In queryRoomForInstalledApplication it sorts by name ignoring case, then runs a second Collections.sort that puts checked apps first. That sort is stable, so both groups keep their name order. The reload after setup inserts also sorts by name, but then moves checked apps forward with an in-place two-pointer swap. A swap sends the displaced unchecked app to where the checked one was, so unchecked apps get shuffled. With Facebook, Gmail, Notes and Notification Saver and only Notes checked, Notes swaps with Facebook and the result is Notes, Gmail, Facebook, Notification Saver. The comment on that reload already says it should apply the same order as queryRoomForInstalledApplication.

Patching the swap loop would keep two copies of the ordering logic that can drift apart again. So I'll pull the name sort plus stable checked-first sort into one private static helper that returns the list, and use it from both map calls. In StartTest I'll install Gmail and Notes next to Facebook, wait for four rows, and assert Notes, Facebook, Gmail, Notification Saver. DashboardTest can also check that the rows are back in plain name order once every switch is off.